In a conversation's chat list, messages whose date is stored as a text timestamp, not as milliseconds, show the wrong time. Afternoon hours are misread and the time zone is ignored. These timestamps should be read as UTC on a 24-hour clock, so that chat times show correctly.

When ChatAdapter gets a message date, it first tries to read it as a number of milliseconds. If that throws NumberFormatException, it falls back to a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss'Z'". The hh there is the 12-hour field. With no am/pm marker, hour 12 is read as 00, and hours from 13 to 23 come out right only because the formatter is lenient by default. The 'Z' is only a literal, and no zone is set on the formatter, so the parsed time is taken in the device's local zone rather than UTC. I am changing hh to HH and setting the formatter's zone to UTC. That keeps the existing literal-Z pattern, so I do not need the XXX zone pattern, which older Android versions may not support.

The numeric path does not change. A test should parse a string such as an afternoon hour ending in Z. It should check that the result has the right epoch millis whatever the default TimeZone is, including hour 00 and hours above 12.